Calling deleteAll on the site DAO does not delete anything. It keeps every site row and only clears each one's isUserRegistered flag. A caller asking to delete all sites expects the site table to be empty afterwards, so stale rows are not left behind.

Right now the clearAdapter statement that deleteAll runs is an UPDATE that sets isUserRegistered to 0 on every site row. The existing database test locks that behaviour in. After deleteAll it expects both rows to remain and checks that none of them is registered. The method name promises removal, so the fix is to make the statement delete every row from site. I could add a separate "unregister all" method and keep this UPDATE under a different name, but nothing here needs that behaviour under the name deleteAll. Any caller that relied on the unregister semantics still needs a look. The transaction handling around the statement stays as it is: acquire before the transaction, setTransactionSuccessful, release in finally. Only the comments that mention "update" should now say "delete".

For the test, I rename it to say sites are removed by deleteAll. After the call it asserts that getAllSites emits an empty list. It no longer counts kept rows or checks the registered flag, so the assertFalse import goes away. The earlier listing and lookup checks, including the null result for getByParameter("none"), remain unchanged.